Several dialogs and login views hard-code numeric resource IDs, such as 2131821552 and 2131757230, where they should reference resources by name. This includes the privacy tip dialog's default theme and its three body strings. These literal integers break silently whenever the resource table is regenerated, because an ID can start pointing at an unrelated style or string. They also say nothing to a reader about what is shown. The dialogs should keep their current appearance and text, but refer to their resources symbolically.

Right now PrivacyTipDialog defaults its theme to the raw integer 2131821552. In setContentByType it picks the body text with mContext.getString on one of three literal IDs. The visitor-content type uses one, the visitor-additional type another, and every other type, including null, uses a third. Those integers are only valid for one particular build of the R table. Any change to resources can renumber them, and then the dialog gets a wrong theme, wrong text, or a Resources.NotFoundException at runtime. I plan to import com.sohu.ai.R and use R.style.PrivacyTipDialog, R.string.privacy_tip_visitor_content, R.string.privacy_tip_visitor_additional and R.string.privacy_tip_basic. I prefer named references to keeping the numbers with comments, because the compiler then checks that each resource exists and the build keeps the references right.

The mapping from dialog type to text, and the call to the matching VisitModePrivacyText helper, stay exactly as they are. Only the way each resource is named changes. The same cleanup belongs in the sibling dialogs and login views: PermissionTipDialog, PermissionCommonTipDialog, JumpOtherNoHintDialog, LoginUtil, LoginProtocolView and LoginQuickView. Every named style, string, drawable, dimen and layout has to exist in the resource files, which still needs a check. A test should open the dialog for each of the three type branches, including null, and assert that the right string and the intended theme are applied.